The adapter classes in the api adapter package import Gson's JSON types under single-letter class names in a `com.google.c` package and call one-letter methods on them. That makes the code hard to read, and it does not build against the ordinary Gson library. The adapters should use the standard Gson API so they compile against that library and can be read and maintained.

Right now TvShowAdapter declares deserializeItem, deserializeExtended and deserializeTvShow with parameter types `k` and `i`, and casts the incoming element to `n`. It then reads an array `h` through `c(...)`, checks its length with `a()`, and takes the first element's integer through `a(0).g()`. Going by how they are used, these map onto JsonElement, JsonDeserializationContext, JsonObject and JsonArray, and onto getAsJsonArray, size, get and getAsInt. I am switching the imports to `com.google.gson` and renaming the calls. This keeps every key lookup and the try/catch exactly as they are, so only the types and method names change. Dropping in a local shim for the short names would keep the cryptic names, so I am not doing that.

The signatures have to change together across the class hierarchy. ExtendedItemAdapter, MovieAdapter, SeasonAdapter and EpisodeAdapter declare or override these methods, and the serializer override `a(..., r)` in ExtendedItemAdapter, SeasonAdapter and EpisodeAdapter becomes serialize with JsonSerializationContext. If any of them is left out, the @Override annotations fail to compile. BaseItemAdapter and any other Gson users probably need the same treatment, and that still needs a look. The behaviour should not change: when the array is missing or empty, no seasons are set, and a malformed value is still swallowed by the catch. A test should check that the first element of the array becomes the season count, and that a missing or empty array leaves it unset.